The main screen is getting two new tabs, the goddess wall and heart-beat matching, and the app now opens several new screens: video chat, heart call, a standalone goddess wall, and strategy. None of these are registered with dependency injection. As a result, fragments that expect injected members, such as the heart-beat screen's match view model, crash on first use, and the new activities cannot supply injectors to their fragments. Every one of these screens and its content fragments should be injectable wherever it is hosted, so that matching and the goddess wall actually work.

Today this module registers the mine, edit-name and diamond-pay activities along with their fragments. The `MainFragments` module, which covers the tabs hosted by `MainActivity`, is empty. Meanwhile `MainFragment` now builds tabs from `AllGoddessFragment.newInstance()` and `HeartBeatFragment.newInstance()`. `HeartBeatFragment` has an `@Inject lateinit var viewModel: MatchViewModel`, so without a binding it would fail the moment `match()` touches the view model. `Navigator` also starts `VideoChatActivity` and `GoddessActivity`, and heart-beat opens `HeartCallActivity`. Each of those hosts needs its own injector so that its fragments can be injected.

With dagger-android, a fragment's injector is looked up through its hosting activity's subcomponent. That means a binding has to exist for every place a fragment can live. So `AllGoddessFragment` and `GoddessFragment` get bindings in two places: in `MainFragments`, for the main-tab case, and again in a separate fragment module under `GoddessActivity`, where `AllGoddessFragment` is the content fragment. `GoddessFragment` is a child page inside `AllGoddessFragment`'s pager. I bind it alongside its parent at the activity level rather than nesting a subcomponent under `AllGoddessFragment`, because that would require the parent fragment to act as an injector host. This flat approach matches how `EditNameFragments` is already laid out. It only works if injection falls through to the activity when the parent fragment is not a host, and that is probably the case, but I should confirm it.

For each new activity I use the same shape: a `@ContributesAndroidInjector` whose modules are a small per-activity fragment module plus `CommonDialogsModule`, so that shared dialogs can be bound in those graphs as well. Video chat, heart call and strategy each host a single fragment. The method names `allGoddessFragment` and `goddessFragment` repeat across two nested modules. That should be fine because they sit in different module classes, but I want the Dagger build to confirm that the generated subcomponents don't collide.

Other parts of the project need checking too. `MatchViewModel` has to be injectable, either through an `@Inject` constructor or a binding, because `HeartBeatFragment` takes it directly rather than through a factory. The new activities must also be declared in the manifest. If any other screen hosts `HeartCallFragment`, `VideoChatFragment` or `StrategyFragment`, it would need its own binding as well.

Tests should cover three things. First, the Dagger graph compiles. Second, opening each new activity injects its content fragment without an uninitialized-property error. Third, both main tabs, including the goddess pager's child pages, inject correctly when hosted by `MainActivity` and when the goddess wall is opened through `GoddessActivity`.